When a download finishes while the downloading list is open, its row stays on screen until the user leaves and reopens the screen. The list should drop finished downloads on its own, just as it looks after reopening, so users aren't shown stale entries.

Right now the refresh loop in VideoDownloadingFragment checks whether each row's URL is still queued (isHas). If it isn't, the row is just drawn as paused, and the finished item lingers. Reopening the screen is already the path that builds a clean list. So when a row is no longer queued and the context is a VideoDownloadActivity, I can ask the activity to rebuild via resetFragment(0, 0) and return. That avoids fiddling with the adapter's data by hand. The instanceof guard keeps other hosts working as before, falling through to the existing paused display.

Rebuilding creates a new fragment whose onCreateView makes a fresh Handler. The old fragment's refresh loop could keep posting. If it does, the rebuilt list's onCreateView should call cleanMsg first whenever a handler already exists. I still need to check what resetFragment does with the old instance. A test should finish a download with the screen open, then confirm the row disappears and that only one refresh loop keeps running.